The permission callbacks in MainPresenter.checkPermissionsAndScan carry explicit casts to RxJava Consumer types, and the class imports Consumer only for those casts. The noise makes the grant, denial and error handling harder to read. The code should read cleanly, with identical behaviour.

Right now checkPermissionsAndScan calls rxPermissions.request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and subscribes with two lambdas, cast to Consumer<Boolean> and Consumer<Throwable>. A grant starts the scan. A refusal calls onPermissionDenied on the view if one is still attached. An error is logged through DebugLog.loge. The casts probably aren't needed: request should return an Observable<Boolean>, so the compiler can pick the two-Consumer subscribe overload from the lambda arities and infer both types. I'll drop the casts and the Consumer import and leave the lambda bodies alone.

The same cleanup applies elsewhere. BaseActivity has a cast Consumer on the connectivity subscription. That lambda parameter is named granted even though it means connectivity, so I'll rename it to connected. MainActivity has a pointless (String) null in addToBackStack. A compile is the main check. A test could pin down the three paths: a grant triggers the scan, a denial with an attached view calls onPermissionDenied, and an error only logs.